The HTTP auth interceptor no longer compiles against the current PrefsDao and the updated Kotlin and OkHttp setup. The preference reads it uses for address details, current language and the blocked-user flag no longer match what PrefsDao exposes. Its `intercept` signature and a few standard-library calls are also out of step with the toolchain. The interceptor must build again while behaving exactly as before. It should send the same location, city and language headers, send the same Rollbar reports, and mark a user as blocked on a 403. Every API request goes through it, so nothing observable should change.

Today `AuthInterceptor` treats PrefsDao as a bag of properties. It reads `addressDetails`, `currentLanguage` and `accessToken`, and it writes `blockedUser = true` when a response comes back 403. It sets `lat` and `long` from `addressDetails.geo`, and sends `City` only when geo coordinates exist. It sends `Accept-Language` when `currentLanguage` isn't blank, using `toLowerCase()`. When it builds the Rollbar payload, it puts the capitalized language under "Language". Its `intercept` override is declared to return `Response?`.

PrefsDao now offers `getAddressDetails()` and `getCurrentLanguage()` as functions, and `getCurrentLanguage()` delegates to the context extension `application.baseContext.getCurrentLanguage()`. The blocked-user flag is `isBlockedUser`. Other code that used the old `currentLanguage` extension is switching to `getCurrentLanguage()` as well, so the old property-style reads in the interceptor no longer resolve. The OkHttp `Interceptor` contract probably expects a non-null `Response`, so the nullable return type should become `Response`. I still need to check that the catch branch of the `try` always produces a real `Response` rather than null. `toLowerCase()` is deprecated in current Kotlin, and I'll use `lowercase()`.

One possible approach is to add compatibility properties back onto PrefsDao. I prefer to follow its new API directly. Many callers are moving to the function-style names at once, and keeping two spellings of the same preference would invite drift. I also considered reading `getAddressDetails()` once into a local, since the header code now calls it three times. I'm keeping the calls as they are so the translation stays one-to-one. Whether each call reads shared preferences again is something I haven't confirmed and may revisit separately.

The Rollbar calls need a small nudge. `custom` appears to hold string values, and `Rollbar.instance().info` wants a map whose values are `Any`. Adding the explicit `toMutableMap<String, Any>()` type arguments makes the target type unambiguous, and Map's covariant value type allows the widening. The same edit applies at every `info` call: the signature-request path that masks the body as `SECRETE_CARD_DATA`, the non-200 path, the wallet and cancel-pending-payment paths, the reservation PUT path, and the path gated on `enable_rollbar`.

There is one edge case in the language change. `lowercase()` uses a root locale, while `toLowerCase()` used the default locale. For language codes like the ones this app sends that should make no difference, and it avoids surprises under locales with special casing rules. `capitalize()` still carries a deprecation warning, but it builds, so I'm leaving that value alone for now. A blank language must still suppress the header. A missing `geo` must still suppress both the coordinates and `City`. A present `geo` with a null `cityId` must send coordinates without `City`.

Tests should pin down the following:
- With address details that include geo and a city, the request carries `lat`, `long` and `City`.
- With geo missing, none of those three headers are sent.
- `Accept-Language` is the lowercased language and is absent when the language is blank.
- A 403 sets `isBlockedUser` to true and broadcasts `BLOCKED_USER_EVENT`.
- The non-200 and wallet paths still send a Rollbar info event carrying the same payload keys.